Shared code that reaches the running app through AccountProvider has only the `appHost` field. Code that wants the app's context and the current account settings, such as the liquidation margin ratio, has no accessor that says so. Code that calls a getter has none either. Both are wanted so shared callers compile against AccountProvider and read the same runtime instance.

Today AccountProvider exposes one static field, `appHost`, pointing at AppRuntime.INSTANCE. AppRuntime is gaining a Settings holder reached through `current()`, with a ratio used for maintenance margin at liquidation. Callers reach for that runtime in two ways: as a field named for the runtime, and through a static getter. Neither exists. I'll add a static final `appRuntime` field and a static `getHost()` method.

Both return AppRuntime.INSTANCE, the same object `appHost` holds, rather than a new runtime or a copy. Settings written through one path are then seen through the others. I keep `appHost` untouched. The getter's doc should warn that the application is null before BaseApp's init, since callers may hit it early. A test should check that `appHost`, `appRuntime` and `getHost()` are the same instance, and that a ratio set through one is read back through another.